Creating administrative users (administrators, gestores and inspectores) from the admin screen does not work end to end. The new person shows up only as a bare user: no role record is stored with their cargo, área, organismo and so on, so they are missing from role lookups and probably cannot reach their own board after logging in. Their password is also kept exactly as typed, unlike other users, so logging in with it probably fails. Each of these creations should store the user together with its role data, and the password the same way login expects.

Right now the three creation methods in BusinessFacade for administrador, gestor and inspector each open a Hibernate transaction, build the role object with asignarDesdeAdministradorB, asignarDesdeGestorB or asignarDesdeInspectorB, and pass only getUsuario() of that object to service.altaUsuario. The role entity itself is thrown away. The comment on altaUsuario in UsuarioServiceImplHibernate says it saves only the Usuario and that role records have their own alta, but for these three roles the service interface has no such method. Only demandante and voluntario do. So the role row is never written.

I will give IUsuarioService matching alta methods for the three roles. Each one uses its own DAO's guardar, following the same pattern as altaVoluntario. In the facade I will build the role object once, before the transaction begins, keep it in a local variable, and then call altaUsuario followed by the role's alta inside the same transaction, so both records commit together. The user has to be saved first, because the role entity probably refers to it by id. I could have made altaUsuario cascade to the role, but the existing service keeps user and role saves apart, and the demandante and voluntario paths already work that way, so I'll stay consistent.

The second problem is the password. The asignarDesde* helpers copy usuario.getContrasena() straight into the entity. Login probably compares against the value produced by Varios.cifrarCadena, so a freshly created gestor or inspector could never log in. I'll wrap the copy in Varios.cifrarCadena in all three helpers. These helpers might also be used by update paths. I need to check that the update flows hand over a plain password and not one that is already encoded, or it would be encoded twice. The action layer also has to fill in the nombre, NIF, correo, contraseña and role fields from the form. Today it sets almost nothing, so that code has to change too.

Tests should pin down the whole flow. As admin, create a gestor and an inspector. Check that both appear in recuperarListadoUsuariosAdministrativos. Then log in as each, once by NIF and once by email, with the typed password, and check that each lands on its own tablón. A second test should read back an inspector's organismo, update it, and confirm the change is persisted. A third should check that an update whose password confirmation doesn't match is rejected and leaves the data untouched.